On the notice message screen, a failed network request can leave the list stuck. After a request error or a login error, later pull-to-refresh and load-more attempts do nothing, the load-more footer keeps spinning, and the paging index has already moved past the page that never loaded. The list should recover after a failure and fetch again when the user refreshes or scrolls.

The canNetRequest flag in NoticeMessageFragment is meant to allow only one list request at a time. Its doc comment says it goes back to true only in getMessageList, which is probably the success path. If a request fails, requestError and logInError only stop the swipe-refresh spinner, so the flag stays false. onRefresh and onLoadMore also never check the flag. They change startindex and call bindData no matter what, so overlapping requests and skipped pages are possible. I'd rather not build a new in-flight tracker, because the flag already does that job. The failure callbacks just need to close the loop.

In requestError I reset canNetRequest, call mMessageListAdapter.completeLoadMore() so the footer stops, and roll startindex back by one when it is above zero, so the next load-more asks for the same page. logInError only needs the flag reset. I still need to check that bindData sets the flag to false and whether logInError should also undo startindex. onRefresh and onLoadMore return early while a request is running, and I'll update the doc comment to match. A test should confirm that after a load-more failure the next load-more requests the same index, and that a second trigger during an in-flight request is ignored.